The draft lookup by RFC Message-ID sits apart from the Gmail client it depends on. It builds its GapiRequest with parameter names that no longer match the request type. It should be callable on a Gapi instance, like the thread fetches, and accept a missing message id.

Today findDraftId is a free top-level suspend function that takes only the RFC message id. On the Default dispatcher it builds a GapiRequest with method, path, payload and params, then hands it to executeFindDraftIdRequest. The request type now names its fields requestMethod, requestUrl, body and urlParams, as the thread fetches already use them. The old names will not compile, so I rename the arguments and keep the GET, the "{userId}/drafts" path and the query map as they are. I make the function an extension on Gapi, the way fetchThread and fetchMinimalThreads are now. That binds the lookup to a client instance instead of passing one as a parameter.

I also widen rfcMessageId to String?. Some callers probably hold a nullable id, and the KDoc already says the function returns null when the call fails. What I am unsure about is a null id. The string template would put the literal "null" into the rfc822msgid query. I need to check whether executeFindDraftIdRequest or the caller guards against that, or whether to return null early. Every call site also has to move to a Gapi receiver. A test against the local Gmail server should confirm that a known Message-ID gives back the draft id and that an unknown one gives null.